Offline progress currently credits elapsed time through two separate time-keeping paths. One is used for checkpoints in the offline progress task, and the other is used in the coroutine simulation job. Time accounting should go through one place, so that offline time is recorded consistently and is easy to reason about.

Right now OfflineProgressTask credits time at each checkpoint with TimeTracker.addTime, passing only the delta simulatedTime - lastCheckpoint. That keeps repeated checkpoints from counting the same span twice. The coroutine path in simulateOfflineProgressJob goes through a separate GameTimer: it uses shouldStop, tick, and finally advance with the total real time. These are two entry points for what is really one job. The checkpoint path should call the same thing the simulation loop ends with, which will be GameLoop.recordOfflineTime. I'm not keeping TimeTracker as a thin wrapper, because that would leave two names for one concept.

The delta semantics have to stay exactly as they are. The argument is still the difference since the last checkpoint, and lastCheckpoint is updated right after. The import changes from TimeTracker to GameLoop. Any remaining callers of TimeTracker or GameTimer elsewhere probably need the same migration, and I still need to check for them. A test should pin down two things. First, that several checkpoints add up to exactly the total simulated time with nothing counted twice. Second, that a cut-short simulation loop still records the full totalRealTime.